PageLayoutProcessor no longer compiles against the current monitoring and utility code. It still imports StringHelper from its old text package. It also passes the old ErrorType enum values to EpubMonitor.reportPageFailure and TxtMonitor.reportPageFailure, even though those monitors now use differently named error-code enums. The processor should build again and keep reporting the same failures as before. For both EPUB and TXT content, in both the paths that call the reporters with true and those that call them with false, an empty page list after layout and an empty line list must still be reported.

Right now PageLayoutProcessor lays out lines into pages in four places. Two paths handle EPUB and two handle TXT, and each pair has one variant that passes true as the last argument to the monitor and one that passes false. Each path ends the same way. If lines were produced but pageList comes back empty, it reports PAGE_LIST_EMPTY. If there were no lines, it reports LINE_LIST_EMPTY and sets pageList to a new ArrayList. Otherwise it calls reportPageSuccess with startNs, the line count and the page count. The failure calls reference EpubMonitor.ErrorType and TxtMonitor.ErrorType, and the file imports StringHelper from app.text.

The trouble is that these references are stale. StringHelper now lives in app.util. The monitors have dropped their shared-looking ErrorType name. EpubMonitor probably uses PageErrorCode now, and TxtMonitor probably uses TxtPageErrorCode. So this file is a consumer that simply needs to follow those renames. I still want to check that both new enums really define PAGE_LIST_EMPTY and LINE_LIST_EMPTY with those exact names. I also want to confirm that the reportPageFailure signatures still take the monitor, the code and a boolean in that order.

I could add a compatibility alias in the monitors, or a local adapter that maps old names to new ones. That would only hide the rename and leave two names for the same thing. Updating the call sites directly is cleaner. It also keeps the EPUB and TXT codes as separate types, which stops an EPUB code from being passed to TxtMonitor by mistake. The import change is the same kind of fix: point at StringHelper's real package rather than keeping a shim class around.

For edge cases, I should leave the branching exactly as it is. The empty-input branch must still assign a fresh list after reporting, the success call keeps its arguments, and each path keeps its true or false flag. The risk in a mechanical rename like this is swapping the codes, for example putting LINE_LIST_EMPTY where PAGE_LIST_EMPTY belongs, or using an EPUB code in a TXT path. I'll check each of the eight call sites against its branch. Beyond that, any other files that still use ErrorType or the old StringHelper package need the same treatment, and a project-wide search should find them.

A test should drive each of the four paths through three cases: lines that produce pages, lines that produce no pages, and no lines at all. It should assert that the matching monitor receives the expected new-enum code with the right boolean, and that the no-lines case returns an empty list rather than null. Compiling the module is the first check. The behavioural checks then confirm that the rename did not change which failure is reported where.